The QR sign-in test and the start launcher each carry their own copy of the same helpers. Both build a QR code PNG with zxing, and both answer the app's pending image pick through Robolectric shadows. The test also walks the Compose semantics tree by hand to find and click the "Choose image" button, which the shared Screen test helper already knows how to do. These copies can drift apart and make the test hard to read. The test should drive the screen and answer picks through the shared test tooling, with the QR image built in one place.

Right now TgAuthQrSignInTest does everything itself. Its pick helper searches the window's decor view for a RootForTest and flattens the semantics tree. It then takes the first node that has an OnClick action and the text "Choose image", and calls that action directly. It reads the next started activity for result and checks that the request is ACTION_OPEN_DOCUMENT. It registers a content URI built from the PNG's contentHashCode with the shadow content resolver, and delivers RESULT_OK with that URI. The QR bytes come from a private qrImage, which encodes text with QRCodeWriter at 300 by 300, maps the matrix to black and white pixels, and compresses the result to PNG. StartLauncher has a near-identical QR block in offer and its own pick(activity, file) answering the request. That launcher already uses the Screen helper in io.element.android.tests, so Screen is the obvious home for the shared pieces.

My plan is to add a pick(png: ByteArray) method to Screen. It checks that a request is pending and fails with "The app asks for no image." if there is none. It registers the bytes under a content URI keyed by their hash and delivers RESULT_OK. It returns the request intent, which lets this test keep its assertion that the intent action is ACTION_OPEN_DOCUMENT. I will also add a small top-level qrCodePng(text) beside a pngBytes(bitmap) in the same test package. The test's blankImage still needs PNG encoding of a plain white bitmap, so exposing pngBytes is better than keeping a third private png function here.

I could instead move findRoot, allNodes and textOf into shared code as they are. But Screen already has a tap by visible text, and tapping through it goes through the same path as the launcher's "tap:" steps. That means both callers exercise the UI the same way, and the hand-rolled semantics walk can go. One difference matters. Screen.tap may dispatch a real touch instead of invoking the OnClick action directly, so I probably need to idle afterwards before reading the pending request. Screen seems to own its own looper idling, but this is worth a check.

There are edge cases to think about. The URI used to include a "content://media/picked/" prefix here and a file name in the launcher. Both now become a hash-keyed URI, and the code under test should not care about its shape, only that the resolver can open it. Two picks of identical bytes map to the same URI, and registering the supplier again should just replace it. The test picks several different payloads in a row, each after ClearError and an idle. The launcher now reads the file into bytes before picking, which is fine for small PNGs. The offer step writes qrCodePng output straight to the file instead of compressing a bitmap into an output stream.

Several other things have to change with this. The test drops its imports of Activity, Uri, View, ViewGroup, the Compose semantics classes, zxing and ByteArrayOutputStream, and imports Screen, pngBytes and qrCodePng. The launcher drops Bitmap, Color, zxing, Activity and shadowOf, and calls screen.pick. The shared tests module probably needs zxing on its classpath now, which I should confirm in its build file.

The existing tests should keep pinning the same behaviour. A valid offer signs in alice with the right recovery key. A blank image gives InvalidQr. An unknown code gives InvalidCode, and so does an expired code, with the server reporting "expired". Every pick must still be answered to an ACTION_OPEN_DOCUMENT request.